When saving an edited picture in the editing screen fails, the app says nothing. It opens the share screen anyway, with a path to a file that may not exist. The user believes the picture was saved and then finds it missing or unshareable. A failed save should tell the user the image was not saved and should stay on the editing screen instead of opening the share screen. A save that succeeds should work exactly as it does now.

Right now the save code opens a FileOutputStream on outputFile, calls bmp.compress as JPEG at quality 100, then flushes and closes the stream and broadcasts a media-scanner intent. Any exception is only printed. Execution then falls through and starts ShareActivity with savedImagePath and request code 222. The existing comment admits the share screen opens even when writing failed. There are two ways to fail. The constructor can throw, for example when the target folder can't be created. Or compress can return false without throwing, which the code ignores today. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll use try-with-resources so the stream closes on every path, and drop the explicit close. I'll treat a false return from compress as an IOException so it goes through the same catch. In the catch I show a "Image not saved" toast and return before the ShareActivity intent is built. Checking later whether the file exists would be weaker, because an old file with the same name could pass that check. The media-scanner broadcast stays inside the try, so it only fires after a successful write. The success path, the extra and request code 222 stay the same.

The test should make the write fail for real. A plain file named "Ditto Echo Mirror" in external storage, sitting where the folder belongs, probably does that. Then click saveButton and assert the latest toast reads "Image not saved" and that no activity was started for result. The existing success test should keep passing.